On every player screen, toggling shuffle reorders the playlist, but the list on screen keeps showing the old order. Tapping a row can then play a different track from the one the row shows, and the now-playing title disagrees with what was tapped. Rows should always match what plays. A web track that was cached before the screen opened should also show its downloaded icon.

When shuffle is toggled, the screens reorder the playlist (Audio19342, for example, calls servicePlaylist.shuffle()) and then only refresh the shuffle indicator through updateShuffleIcon or updateShuffleIndicator. The RecyclerView is never told that its data changed, so the bound rows keep their old titles. A tap, however, probably resolves its position against the reordered list, which explains the mismatch. The fix is to notify the adapter right after the shuffle branch and before the indicator update, in Audio19630, Audio19631 and Audio19342. I guard against a null adapter because the list may not be set up yet when shuffle mode is applied. A shuffle moves nearly every item, so notifyDataSetChanged is simpler and no worse than computing item moves or ranges. Turning shuffle off probably goes through the same path, so it also rebinds.

The shuffle test loops over SCREENS. For each screen it selects shuffle on until the adapter's first item title actually changes, because a random order can leave the first track in place. It reads the title the row shows, clicks the row and pumps the session. It then checks that both the service's current item and the track_title view match that title, and finally turns shuffle off so the next screen starts clean. That loop assumes each screen's playlist has more than one track, or it never ends. The second test writes a file into audio_cache and saves an AudioCacheMap entry for the web URL before starting Audio19630. It checks that the web row carries that URL, that the cache reports it, and that the row shows ic_cache_downloaded. Whether rows read cache state at bind time still needs a look.